FaceWarpRenderer does its interpolation through a second math helper, MathUtils2, instead of the project's main MathUtils. It uses it both for the blended landmark points and for turning the beauty sliders (thin face, big eye, mouth, nose, chin, horizontal face size) into shader deltas. Two helpers with the same job can drift apart and confuse readers. I want this renderer to use the main math utility everywhere, with no change to the warped points or the uniform values it sends, so the duplicate helper can later be retired.

The renderer uses lerp and inverseLerp in two places. In the point-building helper, each warped point's x and y is a lerp between two computed landmark coordinates (computeX or computeY on `from`/`to` indices), using `ratio` for the first pair and `ratio1` for the second. `ratio1` defaults to 0.5f, and `to1` defaults to `from1`. In the uniform setup, each slider value becomes a shader delta. A non-negative value is lerped from 0 to a positive maximum. A negative value first goes through inverseLerp over -1..0 and is then lerped from a negative minimum up to 0. All of it currently goes through MathUtils2.

The need is consolidation, not a behaviour fix. Keeping two helpers that both expose lerp and inverseLerp invites subtle divergence. So I want every call in this class to go through MathUtils. The calls keep the same argument order: start, end, then fraction for lerp; and min, max, value for inverseLerp. Once nothing here refers to MathUtils2, this class no longer blocks removing it. Whether other classes still use it needs a separate look.

I could leave MathUtils2 in place and have it forward to MathUtils, or alias one name to the other. That would keep this file untouched but would keep two names alive for the same thing, which is exactly what I want to end. A direct rename at each call site is mechanical and leaves nothing ambiguous behind.

The real risk is a semantic mismatch between the two helpers. Before swapping, I need to confirm three things about MathUtils.lerp and MathUtils.inverseLerp. They must take Float arguments, put the fraction last, and treat clamping the same way MathUtils2 does. Clamping matters here. horizontalFaceSize is scaled by 0.1 before the lerp, so a value above 10 gives a fraction above 1, and whether that extrapolates or saturates depends on the helper. inverseLerp is only fed negative values on its branch, but a value below -1 has the same question. I also need to make sure the MathUtils name resolves to the project's class and not to a same-named class from a library or the platform. The file's imports probably need a check for that, and the MathUtils2 import, if there is one, should go once it is unused.

Nothing else in the renderer should move. The bigEye mapping has no negative branch and stays a plain 0..0.2 lerp. bigEyeMode is still passed straight through as an int. The uniform described in its comment as "Plain scaling with no clamp" does not use either helper, so it is unaffected. The warped point count and ordering stay the same, because only the called object changes.

A test should pin the numbers the comments already state. thinFace at -0.5 should give -0.0375, and at 1 should give 0.075. bigEye at 1 should give 0.2. horizontalFaceSize at 10 should give 0.5, at -10 -0.3, at 1 0.05 and at -1 -0.03. The mouth, nose and chin endpoints should come out at ±0.18, ±0.05 and ±0.025. On the point side, a test should check that with the default ratio1 of 0.5 and `to1` equal to `from1`, the blended point equals that single landmark, and that a general ratio gives the expected midpoint. Running the same inputs before and after the rename and getting identical outputs is the clearest guard that the helpers really match.